The worker-task test class has become noisy and harder to read than it needs to be. Every expected-exception check spells out a Java class object. The immediate task executor and the direct executor are written out in full at each use. Kinds 18 and 21 sit in their own small test, apart from the other simple hand-off kinds. The activity-resolution test also pins the fully qualified class name of the launched activity, which is not the behaviour under test. I want the same behaviour covered with less repetition and fewer incidental assertions, so that failures point at real regressions.

Right now `fails` takes a `Class<T>` and a lambda and passes both to `assertThrows`. Every call site therefore reads `fails(IllegalStateException::class.java) { ... }`, and the class literal often takes up more of the line than the code it guards. Several tests use the return value, for example to read `.message` or `.cause`, so the helper must keep returning the thrown exception with its static type. An inline function with a reified type parameter does that: `fails<IllegalStateException> { ... }` still returns `IllegalStateException`. The lambda has to be marked `noinline`, because it is passed on to `assertThrows` as a value and is not called in place. I pass `f` straight through and drop the extra `{ f() }` wrapper.

The `ListenerStep` tests for kinds 15 and 16 repeat `TaskExecutorHolder.IMMEDIATE`, and the kind 19 test repeats `executorutil.DirectExecutors.DIRECT`. I'll give these short private vals, `now` and `direct`. I considered a helper that builds a `ListenerStep`, but the listener types differ (`ErrorListener`, `SuccessStep`) and the kind 16 helper already has its own local `step` function. A plain alias is the least invasive choice. In the kind 0 test, the two anonymous `CompletableFuture` subclasses differ only in what `get()` throws, so a small local `throwing(x)` lets the future list fit on one line.

Kinds 18 and 21 only hand a value on, just like kinds 1, 3 and the default branch, so they belong in the same test. I'll rename it `kinds1And3And18And21AndDefault` and move the body over. The catch is the shared `got` list. The old default-kind test asserted `listOf("v", "x")` partway through, and the separate test asserted `listOf("x")` after kind 21. Once merged, the order is: kind 1 adds "v", the default kind adds "x", kind 3 adds nothing to `got`, kind 18 writes into `v.value`, and kind 21 runs twice. The null run must add nothing and the "x" run adds "x". I'll drop the midway assertion and check `listOf("v", "x", "x")` once at the end. That still proves that kind 21 skips a null value, because a null entry would appear in the list, and it still proves the ordering of the earlier kinds.

In the resolution test I currently compare request code, the `failing_client_id` extra and `intent.component!!.className` against a hard-coded activity name. The first two are what the resolution path under test decides. The component name depends on how the library builds its intent, and it probably breaks for reasons unrelated to this code. The `!!` also turns a missing component into an NPE instead of a clear failure. I'll keep only the request code and the client id, which shortens the assertion to `listOf(1, 7)`.

All other call sites of `fails` must move to the new form. These are in kind 0's `IllegalStateException`, the sequential-executor OOM check, the conditional-property null key, the interceptor "already set" message, kind 15, `ChainedFuture`, kind 19's `CallbackException`, kind 23 and kind 24. Nothing outside this test class should depend on the helper, since it is private.

What the tests should still pin down is unchanged. Each `fails` still asserts the exact exception type and exposes its message or cause. Kind 18 still sets `v.value` to the same instance `a`. Kind 21 still ignores null and forwards non-null values. The direct executor still delivers synchronously in the kind 19 test. The refactor is only worthwhile if every assertion it keeps still fails for the same regressions as before.